Some ticket factories in TicketStoreG_2_1x.ticketsAsFactories should no longer be offered. Factories 1, 2, 5, 14, 18, 23 and 24 need to be dropped from the list so callers never see or invoke them. The remaining factories should stay registered, and their relative order should stay the same.

The ticketsAsFactories list now registers TicketsAsFactory1 through TicketsAsFactory30. The comment says each entry is a lazy factory that produces a TopicFromTicket only when it is invoked. Anything iterating this list reaches every factory, including the seven that should be retired. The simplest fix is to remove those seven names from the listOf call, which is the single place that exposes them. I keep the others in their existing order, because a caller might depend on position. Filtering at each call site would spread the exclusion around. Leaving them listed while turning them into no-ops would still let them be picked.

The removed objects may be defined elsewhere or referenced by other code. I still need to check whether their definitions should be deleted and whether any code or test refers to them or assumes 30 entries. A test should check that the list has 23 entries, that none of the seven dropped factories appear, and that the rest keep their order.